The accessor that returns the signed-in user on the global application object is named getUser_2, and its activities and the connection-status receiver all call it by that name. The "_2" suffix says nothing about what comes back, and readers can't tell whether a second user object exists. We want the accessor and every call site to use a name that plainly means "the current user", with no change in behaviour.

In this receiver, the notification builder reads the user from ApplicationGlobalData before it switches on notificationStatus. The connection-found path then uses that user's msisdn for three things: the ping, the activeOrder call (sent only when the app mode is 1 or 6 and a transaction id exists), and sendTransactionId. Every one of these reads goes through getUser_2. The name is unclear and gives no hint that it returns the stored current user. Splash, login and the OSM map activity use the same accessor, as do the getUser_2 helpers they call without a receiver, which probably sit in a shared activity base.

I want a plain rename to getCurrentUser everywhere rather than an extra alias beside the old name. Keeping both would leave two ways to reach the same object, and that ambiguity is the problem I'm fixing. The rename has to cover the global data class, the activity-level helper and every caller. A search for getUser_2 should come back empty, and the build will catch any caller I miss. setUser keeps its name, so the getter/setter pair becomes asymmetric. That is acceptable for now.

Behaviour must not change. Null handling stays exactly as it is. This receiver still dereferences the result without a null check in the ping path, and the splash and login screens still test for null first. A test only needs to confirm that getCurrentUser returns the same object that setUser stored, and that the connection-found path still sends the same msisdn.